The four default intrinsic-size methods on IntrinsicMeasurePolicy take their measure scope as the opaque type i92, not as Compose's IntrinsicMeasureScope. As a result, callers that already hold a real IntrinsicMeasureScope cannot pass it straight in, and the signatures say nothing about what the argument is. The policy should accept the standard Compose intrinsic measure scope, so it lines up with the Compose layout APIs and with the scopes that already wrap it.

Today maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight each take an i92 measureScope plus the measurables list and an available size. Each one wraps the measurables into a new list, builds a scope and constraints, calls measure, and returns the width or height of the result. The scope type i92 is unclear, and it keeps showing up in spots where Compose's IntrinsicMeasureScope is what is really meant. v92 already delegates IntrinsicMeasureScope to its scope argument, yet that argument is typed i92. The cleanest fix is to use androidx.compose.ui.layout.IntrinsicMeasureScope directly, not keep i92 around or add adapters. The method bodies and their empty-list behaviour stay as they are; only the parameter type and the import change.

This cannot be done in one file. vu2 extends i92 and needs to extend IntrinsicMeasureScope instead. v92's constructor parameter needs the same change. Every implementer or caller of these four methods, and anything else that names i92, probably needs a look too, so the build compiles and overrides still match. A test should check that each of the four methods, given an IntrinsicMeasureScope, still returns the measured width or height, including when the measurables list is empty.